In the Robolectric test host, the fake app starts without the normal network permissions a real device grants at install. Code that checks INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE therefore behaves as if they were denied. Tests should run against install-time device behaviour.

The AppHost constructor resets singletons, resolves FY_CORE_URL from the dev URL map, and optionally starts a stub server on that port. It never touches permissions. Under Robolectric, a permission declared in the manifest is not treated as granted unless the shadow application is told so. Any SDK path that checks network or wifi permissions, probably before making calls or reading connectivity, sees them as denied. Tests then exercise a state no installed app is ever in.

I plan to grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app).grantPermissions, right after forgetSingletons and before any SDK code runs. I'd rather do it once in the host constructor than in individual tests, because these are normal permissions the device grants at install, and every host-based test should see the same thing. I still need to confirm these three match what the manifest declares. A test should pin down that checkSelfPermission returns granted for each of them once an AppHost exists, with or without the server.